On the Me screen, a token the connected wallet holds can also be on the watchlist. The connect test never covers that overlap, so nothing checks that the watchlist section still appears with its count alongside the holdings. The test should catch a regression here.

I am also tightening how MeScreen loads holdings. A cancelled load now rethrows instead of writing an error, and a retry's answer is dropped when the wallet has changed. Since I am touching the holdings path, I want the main connect test to cover the case where holdings and the watchlist overlap. Today connectShowsTheAccountAndHoldingsAndSurvivesARestart starts with an empty watchlist. So it never checks that a token being both held and watched leaves the watchlist section in place and counted correctly.

The simplest setup is to toggle BONK into WatchlistStore before connecting, using the same mint the sample holdings return. Then I assert "Watchlist (1)" next to the existing holdings assertions. That header text is probably how MeScreen labels the section, but I still need to confirm it. The existing count of two "Open in DexScreener" nodes should stay the same, which probably means watchlist rows do not carry that description. I need to verify that too.